The bank transfer screen still uses the old short-toast helper and the old number parser, while the other trading screens are moving to one shared toast helper and a more tolerant parser. The amount check should read odd input (empty, partial or malformed text) reliably and reject it with the existing "must be greater than 0" message instead of misbehaving. Its prompts and server messages should also appear the same way as everywhere else in the app.

Right now `BankTransferFragment` calls `showShortToast` in two places. One is the empty-amount prompt before a transfer. The other shows `responseData.getMessage()` after the response comes back, following `clearInputs()` on flags 8678 and 8661. The amount validation calls `DataUtils.parseDouble` on the raw `moneyEdit` text. Because `&&` binds tighter than `||`, the empty-amount test only applies on flag 8678. On any other flag an empty field fails the "." test and goes on into the parse. The same happens with text like "-" or "1.2". I am not sure `parseDouble` handles those gracefully. Switching to `parseDoubleSafe` should probably turn unparsable text into a value that fails the `== 0.0d` check. That way the user sees the existing centered toast. I will check what `parseDoubleSafe` actually returns for bad input before relying on it. I will also keep the condition's grouping exactly as it is, so flag behaviour does not shift.

For the toasts, I am swapping to `showToast` rather than showing a `Toast` inline. That keeps the message text, including the leading spaces, going through the shared helper. The same swaps already appear in `BankTransferPageTwo`, `IpoPurchaseFragment` and `ReitsEntrustFragment`. A test should cover ".", "0", an empty field on a non-8678 flag, and malformed text. Each should produce the "must be greater than 0" toast. A valid amount should proceed, and the server message should still be displayed.